In CampaignFragmentMain, the local variable holding the result of getChildFragmentManager() is named screenSlidePagerAdapter. That name suggests an adapter, not a fragment manager, and it misleads anyone reading the pager setup. It should be renamed to say what it is, with no change in behaviour.

When the view is set up, the code finds the ViewPager by R.id.pager and takes the child fragment manager from getChildFragmentManager(). It passes that manager with MainActivity.singleton into a new CampaignPagerAdapter. The result goes into this.pagerAdapter and also into MainActivity.singleton.campaignPagerAdapter, and the pager's adapter is set from it. The local that holds the FragmentManager is called screenSlidePagerAdapter, so it reads as if an adapter were being handed to an adapter constructor. I want to rename it fragmentManager, which matches its type.

This is part of a wider cleanup of misleading local names. I only need to change the declaration and its one use in the CampaignPagerAdapter constructor call. The logic, the try block and the wiring to MainActivity stay exactly as they are. No behaviour changes, so no new test is needed. A smoke test that opens the campaign pager and swipes through its pages would be enough to confirm it still works.